Broken or partial server replies are treated as good. A server that only answers with a redirect should not count as a loaded page. Going back to a catalogue list whose cached copy has been deleted should fetch that list again and show it. Short, empty or redirected ring downloads should end in the failure dialog and leave no file behind. Today these cases can leave the user with empty or half-written results.

When the stream fails mid-read, `ListParser` only prints the `IOException` and retries `next()` with the old event value. A failed load is never reported and can keep looping. I make it return null so the caller sees a failed load. `SongDownloader` marks an entry done whenever it was not cancelled, even when fewer bytes arrived than the length promised, or the length was zero or missing. I require `fileSize > 0 && downloaded == fileSize`, and otherwise delete the partial file the same way a cancel does. I also close the input in the exception path. Separately, `enqueue` could race the worker's final `removeElementAt(0)`, so both run under the same lock.

For tests I need a server that answers badly. A small local proxy set through `http.proxyPort`, and restored to the normal server's port afterwards, is less invasive than teaching the fake server new replies. In the catalogue tests I pin down two things. Going back with `-7` after deleting `KuGou/service/111111111111111111.xml` must issue exactly the `MsgRingList.aspx?targetid=111111111111111111&num=0&userid=` request, and must then show "Назад" and "1、Singer-Free Song". A 302-only reply must leave `HttpFetcher.isLoaded()` false; the fetcher probably needs a look so that it does.